The tablet two-pane detail layout is wired to helpers whose names belong to unrelated features. The secondary pane goes through `BannerHolder`, which is now a storage-permission request class and not a composable. Both panes are also handed a box-constraints receiver, though they are meant to be laid out as columns. Callers should write pane content in a column scope, and the layout should route each pane through dedicated tablet-column pieces, so the screen builds and reads correctly.

`TabletDetailColumns` takes `primary` and `secondary` as `@Composable BoxWithConstraintsScope.() -> Unit`. It keeps the latest lambdas in `rememberUpdatedState` and wraps each pane once in `movableContentOf` so its state survives being moved. The primary pane renders through `ArticleListComponents` and the secondary through `BannerHolder`. Everything then goes to `ConfigLoader` with `useToolbarPadding`, `fontScale` and three scroll states. `BannerHolder` is now a suspend lambda class for the API 30+ storage permission request, so the secondary pane can no longer call it. `ConfigLoader`'s parameter names also say nothing about this layout. I'll keep the structure, the `rememberUpdatedState` plus single `movableContentOf` pattern, and the scroll states remembered outside the inner layout so positions survive rearrangement. Only the targets, the inner layout's parameter names and the receiver type change.

The panes become `ColumnScope` lambdas. Each movable content calls its own tablet-columns content composable, and the inner layout gets names that describe what is passed. The toolbar-inset flag becomes `isWideLayout`. `fontScale` is passed as `widthFraction`, and I should probably check that this value really means a width fraction. The tertiary, primary and secondary scroll states become `singleScroll`, `mainScroll` and `sideScroll`. Every caller of `TabletDetailColumns` has to be checked, because any pane body that reads `maxWidth` or other constraints from the old receiver will no longer compile. A test should check three things: each pane keeps its remembered state and scroll position when the layout switches arrangement, primary and secondary content land in the right slots, and the latest lambdas are shown after recomposition.